Fragments in the app extend a mix of differently named base classes, such as BaseToastFragment, AppBaseFragment, BaseVmDbFragment, BaseBindingFragment, BaseVBFragment, BaseKotlinVMFragment and ViewDataBindingFragment. This makes the hierarchy confusing and hard to maintain. Every screen fragment should inherit from one shared binding-based base fragment.

Right now MatingCourseFragment extends BaseToastFragment, parameterised with JobFragmentMatingVideoCourseBinding and given the layout id. Sibling fragments extend other bases: UserMessageFragment uses BaseVmDbFragment, JobFragment uses BaseBindingFragment, WrongResultFragment uses BaseVBFragment, and SwitchingOperationFragment uses BaseKotlinVMFragment, which also takes a ViewModel type. All of them appear to do the same basic job of inflating a binding from a layout id, but under different names. I want a single base fragment in the base.ui package so each fragment only needs the binding type and the layout.

For this file I switch the superclass to BaseFragment with the same binding type and layout id, and I import it from base.ui. The same swap goes into the other fragments. I also add a VBFragment typealias pointing at BaseFragment, which probably eases the move for code that uses the view-binding name. Before the switch, I still need to check whether BaseToastFragment provided toast helpers or hooks that this fragment calls, since those calls would stop compiling unless BaseFragment offers them too. A build should confirm that, along with a quick check that the fragment still inflates and its tabs and view pager still work.